When a package is audited, the checks that ask whether its attribute list and component list changed always answer "changed". So every audit builds the full attribute and component strings for both the old and new package, even when nothing changed, and only then finds them equal. This is wasted work on every save of a package.

The audit should skip that string building when the lists are plainly equal. It should still record a change exactly when the rendered values differ, and the comments should describe what the code really does.

Right now comparePackageAttributes and compareApplPackageComponents both return false unconditionally. Their doc comments say this makes auditableChanges build both attribute strings every time, and build both component strings likewise, by joining each entry's id and value with STRING_SEPERATOR and STRING_DELIMITER. A change is recorded only if !changeAdded and the old and new strings differ. So the string comparison is the real test, and the compare helpers exist only as a quick exit that never fires.

I mean to have each helper return Objects.equals over the two getters, so equal lists short-circuit and unequal ones still go through the string comparison. I prefer Objects.equals to calling equals on the list directly because it copes with either side being null: two nulls count as equal, and one null counts as a difference that then goes to the string check. The string check stays in place on purpose. List.equals depends on the element classes' equals, and if ApplPackageAttribute or ApplPackageComponent keep identity equality, then different but identical-looking instances compare unequal. That case must still be settled by rendering. I still need to check how those element classes define equals. If either one treats entries as equal when their rendered id or value differ, this short cut would hide a real change. Order matters both in List.equals and in the rendered string, so the two checks agree there. The comments on the helpers and on the two string checks need rewording so they no longer say the compare always reports a difference.

A test should cover four cases. Equal lists, the same list, or two nulls give no packageAttributes or packageComponents change. Distinct lists whose entries render the same also give no change. Lists with a changed value or an added entry give exactly one AuditChange with the correct old and new strings. A null list on one side is handled without failing.